On a property's page, the broker should see feature chips under the details that show the property's area, rooms and parking. An example is "72 m²", "2 quartos" and "1 vaga". Each chip should have its icon, the way the first commit's chip row draws them. Today the chips are drawn by a separate path that shows the labels only, and that should change.

Today `PropertyScreensKt.z` turns the property's features into plain label strings in a `FeatureList` (an `ArrayList<String>`). `PanelContent` kind 11 then loops over them and calls `Widgets.chip(feature, null, …)`, so each chip shows no icon. The feature records already carry an icon field (`f`) next to the label (`g`). I'll make `z` build `rh2` pairs of `ra1.image(f)` and the label. `FeatureList` becomes a read-only list that implements `mv1`, with its list iterators going through `PersistentVector`. That way `ScreenContent` can hand it to `ComposeLambda` kind 11, the renderer the chip row was first built with. I'll drop kind 11, along with its constructor, from `PanelContent` rather than keep two chip renderers.

Whether `ComposeLambda` kind 11 really expects an `mv1` of `rh2` still needs a look. The test should update the property's area and parking through the API and open its page. It should then find "72 m²", "2 quartos" and "1 vaga". The singular "vaga" is the edge case to pin down.